Popup identifiers are bare integers scattered across the scenes and popups: 1000 for the simple message, 1001 for the two-button message, 1007 and 1008 for the purchase popups, 1020 for tutorial cancel, 20003 for the waiting overlay, and others. The same number is repeated at construction, open, close and in the action callbacks. Nothing links these uses, so a typo or a clash between two popups would compile cleanly and quietly break which handler runs. Popup codes should be referred to by meaningful, shared names, with every existing popup keeping the same behaviour and numeric value.

In the monster selection scene the popups are built with literal codes: the two-button message with 1001, the simple message with 1000 and the cash buy popup with 1008. popupActionPerformed then branches on those same literals (1008, 1001, 1007) to decide what "enter", "BUTTON_1" or "UNL" means. Every network purchase or upgrade opens the waiting overlay with openOverlayedPopup(20003, null), polls getNetState() every 30 ms while it is 0, and then calls closePopup(20003) on each branch. The back key opens 1020 during the tutorial. The shop, title and terms code follow the same pattern.

The problem is that each number has to be typed identically in several unrelated places. Popup 1007, for example, is only ever referred to by its number here: the branch in popupActionPerformed and the closePopup(1007) calls have no popup field to anchor them. If someone mistypes 20003 in one close call, the overlay stays up forever. If a new popup reuses 1008, the buy-monster branch fires for it. The compiler catches neither mistake.

I want named int constants in one shared place that the scenes and popups both reach, probably through the OffenceScene and OffencePopup hierarchy or an interface they implement. Then every construction, open, close and comparison uses the same symbol. I considered passing popup objects instead of codes, since closePopup(popBuyCash) already works that way. That does not cover the waiting overlay or the tutorial-cancel popup, which are opened by code with no local instance. An enum would break the int-based popupMgr API and the integer switch in the title scene. The constants must be static final ints with exactly the old values, so that "case POPUP_MAILREAD" remains a legal compile-time case label and anything still keyed on the raw numbers keeps matching.

The edge cases are about partial coverage. This file keeps literals for the coin-list popup (1009) and the unlimited-mode exit popup (999). The shop scene still compares id == 1001 in its handler, and the nearby comment still mentions 1009. These stay numerically correct as long as the constants keep the same values, so nothing breaks. Still, I should be careful not to introduce a constant whose value differs from a literal that is left in place. Separately, the back-key comment and the BUTTON_1 comment mention numbers, and those need to stay accurate.

Beyond this file, the same substitution is needed in the shop scene (buy, sell, simple, two-button, waiting overlay, tutorial cancel, coin-list open), the title scene (setting, ranking, mailbox, mail read, notice, achievement, check-in, nickname, tutorial start, terms, waiting overlay) and the terms popup (its own code check plus the waiting overlay). Whatever defines the constants has to exist first. The popup manager, or any code that creates the 20003 and 1020 popups by number, probably needs a look so it uses the same names.

For testing, I would pin each constant to its previous value: POPUP_SIMPLE 1000, POPUP_2BTN 1001, POPUP_BUY_SLOT 1007, POPUP_BUY_MON 1008, POPUP_TUTOCANCEL 1020, POP_WAITING 20003, and the title-scene ones likewise. I would also check that all the values are distinct. Behaviourally, buying a monster, buying a slot and upgrading should each show and then clear the waiting overlay on both the -2 result and the success result. Each should route to the correct popupActionPerformed branch, and back during the tutorial should still open the cancel popup.